In the sign-up flow's click handler, the text fields and buttons that are re-enabled after the progress dialog closes are looked up by raw integer IDs. Nobody can tell which views these are, and the IDs silently go stale when resources are regenerated. They should refer to the named sign-up views instead.

Right now, once `MultiActionClickListener` dismisses `activity.progressDialog`, it calls `findViewById` with five hard-coded integers to re-enable three `TextInputEditText` fields, a `MaterialButton` and a `FloatingActionButton`, and then invokes `cb` with true. The integers are resource IDs pasted in by value. They say nothing about intent, and because aapt can assign different numbers on a later build, a lookup could return the wrong view or null. I'm switching them to `R.id.etEmailSignUp`, `R.id.etUsernameSignUp`, `R.id.etPasswordSignUp`, `R.id.btnSignUp` and `R.id.fabSignUp`, and importing `com.dravatix.R`, since this file sits in `app.dating`.

The alternative, naming constants locally, would still freeze the numbers. The generated R class is the only thing that stays in step with the layouts. I'm doing the same cleanup in the other listeners, adapters and view holders. It's worth confirming that each of these names exists in the sign-up layout with the view type the cast expects. A test should pin down that after the callback all five views are found and enabled.